The weekly good-behaviour (reward) screen still uses an older item-click listener interface and the older callback style with an `onResponse` method. The rest of the app is probably moving to newer types with different names, so this screen needs to be brought in line.

Its status-icon loading is also written as a chain of unclear short calls that nobody can read or maintain.

After this work the screen should build against the current listener and callback types, and the icon loading should be readable. Items should still respond to taps, the result list should still load and report failures, and icons should still show only for http image URLs.

Today `WeeklyRewardFragment` does three things this work touches. It attaches a `RecyclerItemTouchListener` to `drvItems` with an anonymous `RecyclerItemTouchListener.ClickListener` whose `onClick(view, position)` handles taps. It builds a `ResultCallback<JsonObject>` with `onFailure`, which hides loading, and `onResponse`, which hides loading and reads `data` when `success` is true. For each item whose `pbnImage` is non-empty and starts with "http", it loads that URL into `typeImage` through `sm0.k0(activity).o(...).l().h(gv.a).a(yg1.H().l()).L(typeImage)`. The names in that chain are unclear, so the code says nothing about what it does.

My plan is to switch the listener to `RecyclerItemTouchListener.ItemClickListener` and the callback to `JsonCallback<JsonObject>`, renaming `onResponse` to `onSuccess`. The bodies stay exactly as they are. I still need to confirm that both types exist with those method signatures, and that `ApiClient` accepts a `JsonCallback`.

For the image, I read the chain as Glide's `with`, `load`, `centerCrop`, `diskCacheStrategy` and `apply`, ending in `into`. I'm probably right that `h(gv.a)` means `DiskCacheStrategy.AUTOMATIC`, but I should check that. `yg1.H().l()` is still unclear to me, so I pass it to `apply` unchanged rather than guess what options it builds. I use fully qualified Glide names so the edit stays inside this block and I don't have to touch the imports. The http guard does not change.

Tests should check several things. A tap still reaches `onClick` with the right position. A failure hides loading. A successful response hides loading and fills the list. An icon is requested only when `pbnImage` starts with "http".